The shared interface for anything with a string id is named Address2. Payment instruments, messages and store filters all implement it, which makes that code confusing to read. Give it a name that says what it means, with every implementer and caller updated, so the codebase reads clearly and still builds.

The interface in com.mirotra.customer.core.common.models has a single method, getId(). Its own doc comment says it covers a saved address, a payment instrument, a message and a store filter. The name Address2 fits none of them well. PaymentInstrument, MessageDto and StoreFilter implement it, and ProfileService.deleteAddress and the enqueueDeleteAddress helper take it as a parameter. Someone reading PaymentInstrument implements Address2 would reasonably wonder whether a card is an address. I'm renaming it to Identifiable, which names the only thing the type actually promises.

This is a pure rename. The method and its contract do not change. Keeping Address2 as a deprecated alias would only keep the confusing name around, so I'm not doing that. Every import and implements clause has to move, including the lambda in ProfileServiceImplTest, and I'll still search for anything else that uses the old name. The existing test for adding and then deleting an address should pass without changes to what it checks. Compiling is the main check.